Several gameplay bugs need fixing together. Starting a level runs a full tick that queues the game loop again, so a second loop runs beside the first and the game speeds up. Shots pass through road objects and cars they plainly cross, because the track check reads the wrong field. On-screen culling uses width where height belongs. The left half of the road profile is mirrored wrongly. Car slots are never marked empty at setup, and the object-table stream is never closed. Exactly one loop should run, shots should hit what they cross, and the road should be symmetric.

The most visible problem is at level start. The setup code ends by calling this.run() so that state, game time and sync time are primed before changeState(STATE_LEVEL_INFO). But run() is the loop body, and it queues itself again. The game loop is already running, so every level start adds another loop. After a few levels, ticks multiply and everything runs faster. Removing the call would leave the level-info screen with stale state. I could also add a flag to stop run() from queueing again, but that puts a special case in the hot path. I will do the tick inline instead: call updateState(), add to gameTime only when not paused, then set lastSyncTime from System.currentTimeMillis() - startTime. That is the tick without the queueing. A test should count the canvas runnables waiting in the event queue after a new game, and after a restart from the level-end screen, and expect exactly one.

The shot collision in checkLaneCollisions reads the start of the target's track span from index 2 for roadObjects and cars. In those records index 1 is the current depth and index 7 the depth before the last move. Index 2 looks like a timestamp, so the overlap check compares a time against depths. Reading index 1 makes the span run from the current depth to the previous depth, which is what the overlap test expects. A test should place a target that moved from 1200 to 1000 and a shot that moved from 900 to 1300 across it, and expect the shot consumed. It should also place a shot from 3000 to 3500, well past the target, and expect it left alone. Both cases should run for roadObjects and cars, since the slot strides differ (8 and 10).

The three culling blocks, for cars, roadObjects and barrels, compute y2 as y1 + rc.width. Each one should use rc.height. With tall or flat sprites, the visible-corner test is wrong, so sprites are dropped or kept when they should not be. The pattern is the same in all three, so I will fix all three the same way.

In the road-profile lookup, the right half indexes x - (screenW>>1). The left half indexes length - x, which is only a mirror when length equals screenW/2. Using (screenW>>1) - x makes the two halves symmetric around the centre. Both branches keep the clamp to 0..length-1, so if the screen is wider than the profile, the edges still stay in range.

In setup, cars is allocated with 20 entries, but the loop that should mark its two slots empty writes -1 into traffic at indices 0 and 10. The car slots stay 0, not -1, so code that skips cars[j*10] == -1 treats both as live. Meanwhile traffic gets those two entries overwritten. The fix is to write into cars.

loadObjects opens a DataInputStream and never closes it, on success or on an IOException. I will declare the stream before the try block and close it in a finally block when it is not null, ignoring any error from close. Errors from reading are still printed as they are now. A resource that is missing probably still fails inside the try, as before.